In the category screen, choosing a different category title stacks a new item fragment on top of the ones already there. The earlier fragments are never removed from the fragment manager, so they pile up with every click. Only the fragment for the selected category should be attached to the container at any time, so memory does not grow and stale fragments do not linger.

Right now the item click handler clamps a negative position to 0 and clears the container's child views when there are any. It then commits a transaction that adds a new CategoryItemFragment for the chosen title with commitAllowingStateLoss. The initial load, which returns early on an empty list, also adds a fragment for data.get(0). Because both paths use add, every earlier fragment stays registered with the fragment manager. Clearing the views with removeAllViews only detaches the views and does nothing to the fragment instances, so they keep building up. The existing comment even notes that fragments added earlier stay in the manager.

I'll switch both transactions to replace on R.id.fragment_container. That removes whatever fragments are in that container before the new one is added. Manually tracking and removing the previous fragment would also work but is more code for the same effect. The removeAllViews call becomes mostly redundant, but I'll keep it and update its comment. A test should select several categories in a row and check that the fragment manager holds only one fragment for the container, the one for the latest selection.